Model and payload classes across the app mark their JSON field names with an annotation imported as `E7.c_2`. Nobody can tell what that is. Readers should see plainly which serialization library maps fields like "remaining_tasks_header" to Kotlin properties. Each JSON key must stay exactly as it is.

In Subsection, `remainingTasksHeader` and `remainingTasksList` carry `@c_2("remaining_tasks_header")` and `@c_2("remaining_tasks_list")`, imported from `E7.c_2`. `icon` has no annotation. The name says nothing, so a reader cannot tell these are JSON key mappings or which library reads them. The same pattern shows up in many models and payloads, such as EditPasswordPayload, OnboardingStep and the EMRIPOBannerTheme enum constants. Subsection is not the only place it occurs.

I'll switch to Gson's `SerializedName` from `com.google.gson.annotations` and keep every string exactly as it is. The JSON keys themselves must not change, so this is a change to readability and imports only. I need to keep any use-site targets as they are. ServiceLicense and NotificationDetailsModel use `@field:`, and Subsection is also `@Parcelize`. I still need to check that Gson is on the classpath in every module involved. A test should deserialize a sample Subsection JSON and confirm both snake_case keys still fill their properties.